The contract detail presenter still casts the repository's result data to `FundContractDetail?` by hand before updating the view, as sibling presenters do. Each cast can go stale or fail at runtime unnoticed. The presenter should use the result data as already typed, with no casts.

Right now `ContractInfoPresenter` checks `result.rc == 1` and then runs `(result.data as FundContractDetail?)?.let { view.updateContract(it) }`. The hard cast exists only because `data` was not typed. It is an unchecked claim the compiler can't verify, and it throws if the payload is ever something else. Once the fund repository's result probably carries its payload type, the cast is redundant. Dropping it keeps the behaviour: only rc 1 with non-null data reaches `updateContract`, and any other result leaves the view unchanged with no message. I could keep the cast "for safety", but it adds nothing over the declared type and hides mismatches from the compiler.

The `FundContractDetail` import becomes unused and goes. The same cleanup applies to the statistic, list-contract, payment and init presenters. In the init presenter the `as?` casts used to null out a wrong type, so its comment now says "null". A test should pin down three cases: `updateContract` fires only for rc 1 with non-null data, it is skipped on null data, and it is skipped on other rc values.